The binding helpers in ItemBindings pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that these mean GONE and VISIBLE. A few methods also stash the value in a throwaway local called `i` first, and bindChecked takes a boolean named `z` that says nothing about its purpose. None of this is a bug, but it makes the visibility rules hard to check at a glance. Please make these helpers read clearly, with named visibility states and meaningful parameter names. Every view should still end up shown or hidden in exactly the same cases as today.

Today every visibility helper in ItemBindings computes a ternary that yields 8 or 0 and hands it to view.setVisibility. showWhenIconPresent and showWhenThumbnailPresent both test getBoxCode() against null. showWhenSubtitlePresent tests getExternalRef(). The refill helper hides only when getRefillQuantity() is exactly zero. The inverse subtitle helper shows when getExternalRef() is null. The last helper hides whenever isExpected() is true. bindChecked sets the checked state from isSelected() and enables the box when `!z || isSelected()`. The logic is correct, but the magic numbers and the name `z` hide intent, so each call site needs a mental lookup.

8 and 0 are the framework values for View.GONE and View.VISIBLE. I can replace them with the named constants and nothing changes at runtime, because the constants compile to the same ints. I also want to drop the intermediate `int i` locals and put the ternary straight into setVisibility. The comment on bindChecked already explains that when the flag is true only selected boxes stay enabled, so renaming `z` to `singleSelect` gives that behaviour a name. I update that comment to use the new name.

One alternative is a shared helper that maps a boolean to GONE or VISIBLE, which would remove the repeated ternaries. I don't want that. It adds a new symbol for a trivial mapping, and it hides the one place where the mapping is inverted (the external-ref-null case shows rather than hides). Keeping the ternary inline with named constants keeps each rule readable on its own line. I also choose GONE, not INVISIBLE, because GONE is what 8 already means. Switching to INVISIBLE would change layout behaviour.

The edge cases to preserve are the exact-zero check on refill quantity, where negatives still show, and the flipped branches in the inverse subtitle helper and the isExpected helper. In both of those, VISIBLE comes first in the ternary. I have to be careful not to swap branches while rewriting. These helpers are probably referenced from layout bindings by method name and parameter order. Renaming a Java parameter doesn't affect that, so no other file should need edits. Still, it's worth a quick look that nothing passes arguments by name.

A test should pin the mapping for each helper. A null box code gives GONE and a non-null one gives VISIBLE, for both icon and thumbnail. A null external ref gives GONE in showWhenSubtitlePresent and VISIBLE in its inverse. Refill quantity 0 gives GONE, while 1 and -1 give VISIBLE. isExpected true gives GONE. For bindChecked, the checkbox is enabled when singleSelect is false regardless of selection, and when singleSelect is true it is enabled only if the item is selected.